The service-reminder screens describe the same maintenance item with two separate model classes: the normal list adapters use checkbox2, but the search-result adapters (MyCustomAdapters) and the code that fills them use checkbox2se. Both hold the same fields: id, name, status, km and month intervals, last km and month done, a note, and a selected flag. Keeping two copies means any fix or new field has to be made twice, and the two can drift apart. Search results should use the same item type as the normal lists, and work exactly as they do today.

In Item_hari_ini2, the search path builds its results from a cursor. It reads eight string columns per row, including bulan_waktu and keterangan, wraps each row in a checkbox2se with selected set to false, collects the rows in an ArrayList<checkbox2se>, and hands the list to the private MyCustomAdapters, which extends ArrayAdapter<checkbox2se>. In getView the adapter fills the row's TextViews from getName, getStatus, getTiap_km and the other getters. The checkbox click listener casts the CheckBox tag back to checkbox2se and calls setSelected. The same pattern appears twice in this file, once for each search branch. It is repeated in the search() code of at least two other activities, where MyCustomAdapter already uses checkbox2 and only the search adapter uses checkbox2se.

I see no behavioural reason for the second class. Both are built with the same nine arguments in the same order, eight values from the cursor plus a boolean. The adapters call the same getters and setSelected on both. So checkbox2se probably duplicates checkbox2 for the search lists only. I want a single model type so the search adapter and the main adapter agree, and so later changes to the item only happen in one place.

There are two other ways to do this. One is to make checkbox2se extend checkbox2, or the reverse, and keep both names. That leaves the duplicate name in place and would let the unchecked cast in onClick keep accepting either type. The other is to merge the two adapters outright. That is a larger change to view inflation and to the database write in onClick, which also differs between adapters; the comment in one of the other activities says the search adapter inflates through contextz and writes through dbs. So I only swap the type. Every ArrayList<checkbox2se>, the constructor calls, the MyCustomAdapters superclass and constructor parameter, its private databases field, the tag cast in onClick and the local in getView all become checkbox2. View inflation and the onClick database write stay as they are. The same substitution goes into the other activities that have their own MyCustomAdapters, and into the doc comment that names the held item type.

Before relying on this, I still need to check that checkbox2 really has every accessor the search adapter calls: getName, getStatus, getTiap_km and the rest used further down in getView, as well as setSelected. I also need to check that its constructor takes the arguments in the same order as checkbox2se. If the field order differed, rows would silently show the interval in the name column. Once nothing refers to checkbox2se, I also need to grep for any remaining use before the class can go.

The cast in onClick is the one place where a mismatch would fail at runtime instead of at compile time. The tag is set from the adapter's own list item, so once the list, the field and the cast all name checkbox2, they stay consistent. Any leftover checkbox2se tag set elsewhere would throw a ClassCastException on the first tap, which is another reason to search the project for the old name.

For testing, I want the search screen in each affected activity to show the same columns as before for a known query, with the checkboxes starting unchecked. Ticking and unticking a result should update the item's selected state and perform the same database update as before, without a crash. An empty search, where the cursor has no rows, should still produce an empty list rather than an error.